Image loading calls across the app's list screens and adapters use several different method names on the shared ImageLoader (load, loadImage, loadAvatar). The post adapter also still goes through an unclear event-bus accessor to broadcast the "user_pull_black" report event. Avatars and media covers should all load through the single ImageLoader entry point. The report event should use the standard EventBus API, so the code reads consistently and stays maintainable.

In PostAdapter2 the view holder's R(Post) binds the avatar with ImageLoader.getInstance().load(...), and the video branch loads media.cover the same way. Other screens use loadImage or loadAvatar for the same job with the same arguments: context, url, target view and ImageOptions. The call sites are meant to converge on one method, display, so I'm switching both load calls here to display. The context, url, view and the avatarOptions or defaultLoadingOptions values stay exactly as they are. The report callback's onSuccess posts a Pair("user_pull_black") through org.greenrobot.eventbus.c_2.c().l(...), which is unclear. It should read as EventBus.getDefault().post(...). The event and the toast that follows stay unchanged.

The same rename is needed in LikeListActivity, AllFollowUserActivity, FansActivity, FollowActivity, PostActions, CommentReplyAdapter and FishSpotDetailsActivity. Some of those also need ToastUtils.show and Logger.d cleanups. Any leftover load, loadImage or loadAvatar callers elsewhere still need a look, because they will break if those methods go away. A test should confirm that the avatar and cover still reach the right ImageView with the right options. It should also confirm that a subscriber still receives the "user_pull_black" Pair after a successful report.